In PositionSyncHandler, the private helper called from the block-position sync paths is named sendPickBlock, but it does not send a pick-block action. It closes the movement tracker and syncs the stored sleeping position through a fresh session. The misleading name makes both call sites hard to follow. The helper should carry a name that matches what it does.

The helper's own doc comment says it "Closes the movement tracker and syncs the stored block position through a fresh session." Its body flushes and closes the tracker when one exists. It is called in two places, both guarded by `state.blockPosDirty && state.sleepingPos != null`. A reader who sees sendPickBlock there would expect an item-pick action, not a re-sync of the sleeping position. The condition and the comment next to the call already show that the intent is about sleepingPos. Renaming it to syncSleepingPos matches the guard and the comment.

This is a rename only. I keep the body, the guard conditions and the later clearing of blockPosDirty the same. The existing behaviour stays: a dirty flag is dropped when sleepingPos is null. The method is private and nothing else in the file refers to it, so the two call sites are the only places to update. No new test is needed beyond what already covers these paths.